Opening a team's detail screen in a test is a helper that lives inside the team detail test. The team member, my-team and publish-job tests reach into that test class to borrow it. The helper should live with the other shared team test steps, so any test can open a team the way a tap does, without coupling test classes to each other.

Today TeamDetailTest holds a package-private static open(Builder). It builds TeamDetailActivity through Robolectric from builder.create(), calls setup(), idles, and returns the activity. TeamMemberTest, MyTeamTest and PublishJobTest call TeamDetailTest.open, and PublishJobTest imports TeamDetailTest just for this. TeamSteps is already the shared place for team steps, and those tests already static-import TeamSteps.*. So I am moving the helper there as a public static openTeam. I rename it because open is too generic once it is pulled in through a wildcard import. The body stays the same, and TeamSteps gains an import of TeamDetailActivity.

After the move, TeamDetailTest drops its copy and its Robolectric import. All callers switch to openTeam, and PublishJobTest loses its TeamDetailTest import. The tests themselves should still pass, since the behaviour of opening a team does not change, only where the helper lives.